The message sync operations don't build against the current messages DAO. Each one reaches the database through a member that the DAO no longer exposes under that name. This affects checking whether a message exists, sending and refreshing messages, deleting by id, syncing against a LoadMore marker, updating statuses, applying paired write actions, and removing chat-invite messages. All of them should run again against the same database the messages DAO holds, and each should behave exactly as before. Message storage is central to the chat SDK, so this blocks everything that reads or writes messages.

Every default method in MessageSync does the same thing. It casts `this` to MessageDao, reads `.db` off it, and hands that to one of three helpers: B1_2.n for the count query in the existence check, B1_2.m for the delete and write callables, or ChatFetchJob.execute for the send and refresh steps. The DAO class now declares its database as a public final field named `database`, of type MobilistenDatabase_Impl. The `db` reference therefore no longer points at anything on it. MessageQueryCallable2 is moving off MessageDao_Impl's `__db` onto the same `database` field, which makes `database` the single name for the DAO's database across this package.

The fix is to read `database` everywhere MessageSync currently reads `db`. I could add a `db` alias on the DAO so this file stays untouched, but that leaves two names for one object on a class whose shape follows Room's generated DAOs. It also makes the callables and this interface disagree about which name is current. One name, used the same way everywhere, is simpler to keep consistent, so I'll rename the uses instead.

Nothing else in these methods should move. The existence check still binds chatId and messageId and runs MessageQueryCallable with mode 2. It still returns true only when the count is exactly one, so both zero and duplicates give false. The send of messageIds and the refresh of extrasMessageIds stay as two separate ChatFetchJob executions, with SendMessageLambda and then MessageRefreshCallable with mode 3. Deletes keep mode 2 for ordinary rows and mode 3 for the LoadMore marker, and that marker is still deleted only when the ids are absent. updateMessageStatuses still writes with mode 1 and falls back to a merge and save when the result is -1. The upsert adapter's INSERT OR IGNORE is what produces that -1 when a row already exists. The paired-action method still picks between a mode 2 write and saveMessage from each pair's flag, and it always handles the first action before the second.

Other places that take the DAO and open work on its database probably use the old name too. MessageWriteCallable, MessageDeleteCallable, MessageQueryCallable, SendMessageLambda and MessageRefreshCallable each need a look. If any of them reads `db` or `__db`, it has to move to `database` as well, or the build breaks there instead. I also want to check that the DAO instance reaching these methods is the one built from MobilistenDatabase's single process-wide instance. Otherwise the queries would run on a different database than the rest of the SDK.

Every call site needs the same treatment, including both branches of the paired-action method and the two executions in the send method. Missing even one leaves that path unbuildable.

A test should use an in-memory database and pin the behaviour rather than the rename. messageExists should give true for one matching row and false for none. deleteMessagesByIds should remove every listed id in the chat and leave other chats alone. The LoadMore marker should be removed when there are no ids, and stale snapshot rows should be deleted after matching. updateMessageStatuses should merge with the stored row when the mode 1 insert is ignored. All of these should observe their effects through the same database the DAO was constructed with.